The lambda in the settings UI that pins a layout element to its parent's start, top and end edges is written entirely in opaque identifiers, such as the u8b3.u58f_2 scope type, fields like Ԫ and ԩ.Ԩ, and the Ϳ linking calls. No one can tell which anchors are tied to what. It should read as plain constraint-layout code with meaningful names, in line with the sibling lambdas being cleaned up alongside it, while behaving exactly as it does now.

Today ConstrainToParent casts its argument to an unclear scope type and makes three linking calls. Two go through one helper type and one through another, and each ties a scope field to a field of the scope's parent with 0.0f, 0.0f, 6, null. The existing comment says these are three anchors linked to the matching parent anchors. The neighbouring ConstrainRelativeTo and RewardContent are moving to ConstrainScope, ConstrainedLayoutReference, ConstraintLayoutScope and the companion linkTo helpers. From that mapping I read the u78e_2 helper as the vertical-anchor one and u789_2 as the horizontal one, which gives scope.start→parent.start, scope.top→parent.top and scope.end→parent.end.

I keep the call shape the same, with zeros for margins plus the 6/null default-mask arguments, instead of switching to the shorter four-argument linkTo that ConstrainRelativeTo uses. That way the defaults resolve exactly as before and nothing changes in behaviour. Only the imports for ConstrainScope and the two anchor-function classes need adding. The bottom edge stays unconstrained, as it is now. The types in app.compose.constraint still need a look to confirm that these field and companion names exist. A test should check that the constrained element's start, top and end match the parent's with zero margin and that its bottom is left free.